This GreetingActivity lacks the sayGreeting04 through sayGreeting12 helpers that callers expect. Each should be a public static method taking a String array and printing "Hello" once. They should sit after onCreate, keeping the Android lifecycle code at the top and the helpers grouped below.

Right now this class only holds onCreate, which calls super.onCreate and then sets R.layout.app_greeting as the content view. Another GreetingActivity source drops its own sayGreeting04 through sayGreeting12 from the block ahead of onCreate. This looks like the helpers are being moved, so this class has to supply the same nine names with the same signature, public static void taking String[] args, or any callers will probably stop compiling. I'm putting them after onCreate rather than before it. Several sibling activities are converging on that layout, with lifecycle methods first and the trivial print helpers last.

Each body is just System.out.println("Hello"). args is never read, so null or an empty array behaves the same as any other value. I'm keeping the file's tab indentation and the two-digit suffixes 04 to 12. I still need to check which classes actually call these helpers and whether sayGreeting01 to 03 are expected here too. A test should call each method with null and with a non-empty array, and assert that standard output gets exactly "Hello" followed by the line separator, once per call.